The presenter for the "my book events" screen keeps its typed view reference in a field called `view2`. The name says nothing about what the field holds. It reads like a leftover next to whatever view the base presenter stores, so anyone reading the copy, sync, remove or cancel paths has to stop and work out which "view" is meant. Please give the field a descriptive name that says it is the screen's events view, and use that name at every place in the presenter that touches it. Behaviour must stay exactly the same.

Today `MyBookEventsPresenter` passes its `MyBookEventsView` to the `BaseMyBookEventsPresenter` constructor and also stores it in a private field named `view2`. Every callback in the class goes through that field: selecting a project, opening the editor through `getViewContext()`, the copy subscriber's error and next handlers, the remove path that reports either `onSyncFinished` or `onProjectRemoved`, `hideLoading`, the progress-hiding completion handlers, and the many `addCancelAction` registrations. The field works, but the name is opaque. The "2" hints at a second copy of a base-class view and says nothing about its type or role.

The fix is a plain rename to `myBookEventsView`. It matches the declared type and says what the field is for. I am keeping the field rather than dropping it in favour of whatever the base class stores. The base class probably holds the view under a broader type, and the calls here, such as `onProjectSelected`, `onProjectMoved`, `onProjectRemoved` and `addCancelAction`, need the specific `MyBookEventsView` interface. Switching to the base reference would mean casts or an edit to the base class, and neither is in scope for a naming cleanup. Renaming alone leaves the two references exactly as they are at runtime.

I have to be careful about shadowing. The constructor parameter is `view`, so assigning `myBookEventsView = view` is unambiguous. Some anonymous `Runnable` and `Subscriber` classes reach the field from inner scopes. None of them declares a local with the new name, so those references still resolve to the outer field. A nearby `onNext` takes a parameter named `project` that hides the `project` field, but that is unrelated and stays untouched. Every use has to change together, because one missed `view2` would fail to compile.

The null checks must survive word for word. The set-project path and the progress-hiding subscriber callbacks guard with `if (myBookEventsView != null)` before calling `addCancelAction(null)`, `hideProgress()` or registering a cancel action. Other paths call the field with no check. I keep that asymmetry exactly as it is, since this task is a rename and not a change to lifecycle handling. The cancel runnable that calls `req.cancel()` followed by `onSyncFinished()` keeps that order.

No other file references the field, because it is private. So the work is limited to this class. Any reflection or test that touches `view2` by string would need a look, though that seems unlikely for a private presenter field.

Behaviour should not change at all, so existing presenter tests should pass unmodified. If I add anything, it should pin down the observable contract the field supports, not the field's name. Removing the last project should call `onSyncFinished` instead of `onProjectRemoved`, and removing one of several should call `onProjectRemoved`. A copy that emits null should toast the failure message and not call `onProjectMoved`. Running the registered cancel action for a sync should cancel the request and then report sync finished. Selecting a project that is already in the list should call `onProjectSelected`, and selecting one that is not should trigger a refresh.